The ledger screen binding ignores variables set through the generic data-binding path. When code binds by variable id instead of through the typed setters, the credit info and view data never reach the layout. The screen stays empty or stale. Generic binding should work for both variables.

FragmentLedgerBindingImpl has typed setters, setCreditInfo and setViewData, and a flag mapping for ViewData.getIsFailure(). It does not override setVariable, so a caller that binds by id, such as a generic adapter or helper, gets no effect. The same override is missing from many sibling bindings, including the ledger transactions, ledger detail, credit and template bindings, so I'm adding it to all of them together.

I'll dispatch on the ids: BR.creditInfo goes to setCreditInfo with a CreditInfo cast, and BR.viewData goes to setViewData with a credit.InvoiceStateHolder cast. Any other id returns false, which follows the data-binding contract and lets callers tell whether this binding took the variable. Keeping to that contract beats silently ignoring ids or throwing. A value of the wrong type will throw a ClassCastException at the cast, and null passes through. A test should check that both ids return true and reach the layout, and that an unknown id returns false.